The settings screen's builder and the settings fragment's presenter have drifted apart. The fragment now holds a NavController and a presenter in the `settings` package, but the builder is a final class tied to an older fragment type, lifecycle type, settings source, prefs class, adapter and `settingsui` loaders. Because of that, the presenter cannot reuse the builder. I want the builder to work as the base for the fragment's presenter, using the same navigation, repository, adapter, loaders and switch listeners as the rest of the settings code. That way the stream spinner and both switches are set up one way and stay correct.

Right now SettingsDelegate is a final BindingDelegate. Its constructor takes a plain Fragment, a `j1_2` lifecycle owner, a SettingsViewModel and a SettingsSource. In onBindingReady it creates AppPrefs, registers the preference store and blocks on StreamsLoader to get the streams and selected index. It then fills the spinner through a StreamAdapter. After that it blocks on PlaybackPrefsLoader and DarkModeLoader, each of which writes into an `o_2` flag read through `.D`, and it attaches CheckedChangeListener kind 0 to the playback switch and kind 1 to the dark mode switch. All of those collaborators come from the older `settingsui`, `adapters`, `data` and `callbacks` packages.

SettingsFragment has moved on. It keeps a NavController and a SettingsPresenter from the `settings` package. The presenter needs to extend this delegate, passing the fragment, `fragment.getViewLifecycleOwner()`, the view model and the NavController. That cannot compile while the class is final and while its constructor expects Fragment, `j1_2` and SettingsSource. So I am removing `final` from the class and widening the constructor to BaseFragment, LifecycleOwner and NavController. I keep the field name `settingsSource` so existing readers still find it, even though it now holds a NavController. The class comment should also say that the fragment's presenter is this class and that the fragment sets the binding itself.

I could leave SettingsDelegate alone and copy its body into the presenter. I'm not doing that because two copies of the spinner and switch setup would drift again. A single base class keeps the ordering rules in one place: read synchronously first, then restore the checked state, then attach listeners.

Inside onBindingReady I am swapping in the `settings`-package pieces. AppPrefs becomes SettingsRepository and StreamAdapter becomes LabelAdapter. StreamsLoader becomes PlaybackLoadBlock, which loads the default station's index into the presenter. PlaybackPrefsLoader becomes FavoriteLoadBlock, which loads the first switch's flag. The `o_2` holders become Kotlin's `Ref.BooleanRef` read through `.element`, matching what the fragment already uses for its timer load. DarkModeLoader stays in `settingsui`, but it will now receive a `Ref.BooleanRef`, so its parameter type still needs a look. The switch listener now comes from `settings.CheckedChangeListener`. The fragment's own code attaches kind 0 of that class to the dark-mode toggle, which suggests its kinds are numbered the other way from the old class. So I am giving kind 1 to the playback switch and kind 0 to the dark mode switch. I still need to confirm this against that class's dispatch.

The edge cases are unchanged. Every step still assumes `getBinding()` is non-null. The loaders still run through `Coroutines.runBlocking` on the background dispatcher while the calling thread waits, so `viewModel.streams` and `selectedStreamIndex` are only read after loading finishes. The saved index is still applied only when the list has that many entries. `setChecked` still runs before each listener is attached, so restoring state is not treated as a user change. Other places that construct SettingsDelegate with the old argument types, or that read `appPrefs` as AppPrefs, probably need updating too.

A test should build the presenter from a SettingsFragment and check three things. First, the spinner gets a LabelAdapter and selects the loaded index, or stays at the first entry when the list is too short. Second, both switches show the stored values. Third, toggling each switch reaches the handler meant for that switch rather than the other one, which is the mapping I most need to pin down. It should also confirm that restoring state at bind time does not fire either handler.